The domain host config code still does its Base64 work through the in-house CodecUtil helper, while Android ships Base64 in the platform. We want this class to rely on the platform codec, in step with the other SDK classes being moved off CodecUtil. Encoded and decoded config strings must stay exactly as they are today.

Today decryptConfig turns the config string into bytes, decodes it with CodecUtil.decode(..., 0), then passes the result to desDecrypt. The encrypt path runs desEncrypt and then CodecUtil.encode(..., 0). Keeping a private Base64 implementation means two codecs to maintain, so the plan is to swap both calls for android.util.Base64. I will use Base64.decode for the decrypt path and Base64.encodeToString for the encrypt path, since the current method already returns a String. The whole catch-Throwable and logging structure stays as it is.

The risk is that the output format changes. Values already saved or served must still decode, and newly encoded values must match what the server or cache expects. Flag 0 probably corresponds to the platform's DEFAULT, which wraps lines and adds a trailing newline. Flag 2 elsewhere probably corresponds to NO_WRAP. I want to confirm that CodecUtil really follows those semantics before I map 0 to Base64.DEFAULT. The same replacement is going into CloudConfig, LoginModuleUtils, EncryptUtil and CryptoManager. Any remaining CodecUtil callers still need a check before the helper can go. A test should round-trip a config through the encrypt and decrypt methods. It should also decode a string produced by the old helper and check that it yields identical plaintext.